The map screen and its tests refer to the Google Maps types through single-letter or suffixed member names whose meaning is unclear: `LatLng.a`, `CameraPosition.a`/`.b`, `GoogleMap.b_2`, `com.google.android.gms.maps.e`, and a bare `map.a(...)`. These are not the documented Maps SDK names, so the code is hard to read and probably will not build against the published library. The map fragment and its tests should use the standard, documented Maps API names for positions, camera state, camera updates and callbacks. The map's behaviour and every value the tests check must stay the same.

Right now the map tests read state through opaque fields. A marker's latitude comes from `arrow.getPosition().a`, the camera target's latitude from `camera().a.a`, the zoom from `camera().b`, the saved centre from `centre.a`, and polyline points from `line.get(0).a`. The fragment has the same problem. It implements `GoogleMap.b_2` and `com.google.android.gms.maps.e`. It reads the camera with `map.a()` and builds positions with `CameraPosition.a(...).c(...).a()`. It wraps those with `com.google.android.gms.maps.b_2.a(...)`, applies them with `map.a(cameraUpdate)`, and registers itself through `SupportMapFragment.a(...)`. None of it says what it means, and it ties both the tests and the fragment to names the public SDK does not document.

I want to move everything onto the documented API. That means `LatLng.latitude`, and `CameraPosition.target` and `.zoom`. In the fragment it means `getCameraPosition()` and `moveCamera()` with a `CameraUpdate` from `CameraUpdateFactory.newCameraPosition`. It also means `CameraPosition.builder(...).bearing(...).build()`, `getMapAsync(this)`, and implementing `GoogleMap.OnMarkerClickListener` and `OnMapReadyCallback`. I could leave the tests alone and hide the old field access behind small helpers, but that keeps the unclear names alive in one place and the fragment still would not read clearly. A straight rename is smaller and easier to check.

The risk is the mapping itself, so each name has to line up exactly. On `CameraPosition`, `a` is the target and `b` is the zoom, since the fragment's comment calls `map.a().b` the current zoom. On `LatLng`, `a` is the latitude. The builder's `.c(...)` becomes `.bearing(...)`, and the four-argument `CameraPosition` constructor stays as it is. The expected values and tolerances in the tests should stay exactly as they are, so any slip in the mapping shows up as a failure. The reflection lookups on "options", "radius" and "points" use string keys into map-object internals. They still need a look to confirm they match the fields on whatever the test environment provides for circles and polylines. The `camera()`, `markers()` and `state(...)` helpers, any test doubles for `GoogleMap`, and other files using the same names probably need the same treatment.

The tests should keep pinning the observable behaviour. The arrow marker sits at latitude 1.0 with z-index 570. The initial camera targets latitude 1.0 at zoom 17, and auto-centre returns it to latitude 1.0. The save dialog's latitude equals the camera centre rounded to five decimals, with longitude 10.0. The polyline runs from latitude 1.0 to the current position. After a place search, the camera targets 51.5 at zoom 16.